The picture viewer fragment no longer builds against the image-browsing components it depends on. The pager adapter, the drag-to-exit layout and its exit animation controller now expose their callbacks and animation inputs as Kotlin properties instead of Java-style setter methods, so the fragment's calls to those setters fail to resolve. The fragment should be brought in line with the current API while keeping its behaviour: tapping a picture still closes the viewer, drag handling still depends on the current zoom, and both exit paths still receive the right bitmap and enter and exit rectangles.

Right now `PicViewerFragment` talks to three collaborators through setters. In setup it calls `setOnClickPicCallback` on the `LightPicturePagerAdapter` with a lambda that calls `onBackPressed()`. It calls `setCanHandleTouchCallback` on `dragExitLayout` with a lambda that reads the current `LightPictureBrowseView`'s image scale against its min scale. In both the scale-exit path and `onDragStartDismiss` it calls `setExitBitmap`, `setEnterPositionRect` and `setExitPositionRect` on `exitAnimationController`. Those calls worked through Java setter and SAM conversion. Those classes now probably declare these as Kotlin `var`s, some of function type. Kotlin callers cannot reach a Kotlin property through its generated setter name, so the calls no longer compile.

The fix is to assign the properties directly. The callbacks become lambda assignments to `onClickPicCallback` and `isCanHandleTouchCallback`, and the controller inputs become assignments to `exitBitmap`, `enterPositionRect` and `exitPositionRect`. The `is` prefix on the touch-callback property is unclear, but that is its name and the fragment has to use it. I could add setter-style wrapper functions on those classes so this file stays as it is. That would leave two ways to set each value and works against the move to properties, so I am changing the call sites instead. `setLongClickListener` on the adapter still resolves, so I am leaving it alone.

Nullability needs care. The scale-exit path only assigns `curBitmap` when `isRecycled == false`, so a null or recycled bitmap never reaches the controller there. `onDragStartDismiss` assigns it unchecked. That only compiles if `exitBitmap` is nullable, so I need to confirm its declared type. I also need to check that the lambda bodies still match the function types: the touch callback's last expression has to yield the boolean the layout expects, and the click callback's parameters have to match. Other callers of these setters elsewhere in the project probably need the same treatment and still need a look.

A test should check that tapping a picture closes the viewer, and that a drag is refused while zoomed in and allowed at minimum scale. It should also check that both exit paths hand the controller the current bitmap and the enter and exit rectangles before the animation starts.